Tapping the room notice in the single-player live video screen can crash if the room details have not loaded yet. For audience members, the read-only notice dialog also comes out at the wrong width instead of fitting the screen with a margin. Both should work reliably.

`clickNotification` reads `roomDetailResponse.getRoom().getRoom_notice_word()` right away. The comment says `roomDetailResponse` is set only after the `getRoomDetail` request made in `onResume` answers. A tap before then hits a null and crashes. The simplest fix is to return early when `roomDetailResponse` is null. The tap does nothing until data arrives, which is acceptable because the user can tap again. I am not adding a toast or a retry. `getRoom()` returning null is not something the comment talks about, so I leave it alone.

The audience dialog width is computed as `dip2px(deviceWidth - 40)`. That treats `deviceWidth` as dp. It is probably already pixels, so the result is far too wide. The intent is the screen width minus a 40dp margin, which means `deviceWidth - dip2px(40)`. That matches how the 400dp height is converted. It is worth confirming how `deviceWidth` is set. Tests should cover a tap before the detail response arrives, which should not crash, and the dialog width on a high-density device.